In the advisor list, rows show the wrong data once there are several of them. Company name, address and distance text land in whichever row was created last, not the row being bound. The call and directions buttons are wired to that same last row. So other rows keep stale or empty text, and tapping directions can act on the wrong advisor. Each row should show its own advisor's details, and its buttons should act for that row's position.

When binding, the adapter writes to the fields `locationView`, `addressView`, `estimatedTimeView`, `callView` and `directionsView`. These probably get assigned when `LocationViewHolder2` is built in the create branch, case 12. Every new holder overwrites those fields, so they always point at the views of the most recently created row. Binding position N therefore sets text on, and attaches `CallAdvisorClickListener5` and `ListItemHolder` to, the last-inflated row. `holder` is cast but never used for its views. The tag on `directionsView` that records the position goes to the wrong view too.

The fix is to keep each row's own views with that row. Right after the holder is constructed in case 12, while the fields still refer to the views just inflated, I store them as a `View[]` tag on `this.view`, the new item view. In bind, I read `holder.itemView.getTag()` and use those entries in place of the fields. Order matters: the array must be filled after `new LocationViewHolder2(...)` runs, or the fields could still hold the previous row's views.

I'd rather not rework `LocationViewHolder2` itself, which is the obvious place for these references. Its structure is unclear, and this keeps the change to this file. One thing I still need to check is that nothing else sets the item view's tag. `directionsView` gets its own tag, but it is probably a child view and not the root. A test should bind several positions across distinct holders and check that each row's text matches its advisor. It should also check that the directions tag on each row equals its own position, including the leading-"." distance case that becomes "0.x".